The player's overflow-menu body (audio track, speed, play queue, external player, player settings) is hard to read and maintain. Its types and calls use short, meaningless names such as bc.a_2, i1.s_2, r0.n_2, and methods like D, W, O and n0, so nobody can tell which are callbacks, focus requesters, composers or vector icons. I want the class to use the real Kotlin and Compose names for these types and calls. The behaviour must stay exactly the same, and the sibling menu and overlay classes should read the same way.

Right now PlayerMenuContent implements bc.g_2 and overrides a method called i that takes three Objects. It casts them to x.t_2, r0.n_2 and a Number. It stores its callbacks as bc.a_2 and its focus target as i1.s_2. Inside, it decides whether to skip using the check (flags & 17) == 16 together with composer.D(). If not skipping, it remembers a ReleaseCoroutine keyed on enabled through c0, g, O, n0 and p(false). It lazily builds and caches two vector icons, then lays out up to five PlayerTrackSection rows. The first row gets the focus requester. Each row has a remembered ActionRunner click handler. The method ends by returning nb.z_2.a. The logic is fine. The problem is that every name hides what it refers to, so the comments end up explaining letters instead of intent.

The types map cleanly onto known library types from how they are used. The three-argument and zero-argument callable interfaces are Function3 and Function0, so i becomes invoke. The receiver is a ColumnScope, the second argument is a Composer, and the focus target is a FocusRequester. The icon types are ImageVector and ImageVector.Builder, and the fill is a SolidColor built from Color.b. The Modifier starting point is Modifier.Companion.a. The row content lambdas are ComposableLambdaImpl from ComposableLambdaKt.e. The menu row call resolves into AndroidMenu_androidKt. The return value becomes kotlin.Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. The composer calls map to getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The empty-slot sentinel becomes Composer.Companion.a. I type it as plain java.lang.Object because only its identity matters for the == comparison.

I am renaming in place and not rewriting the class as idiomatic Kotlin or restructuring the remember logic. Renaming keeps the group keys (-454322419, 842984750), the lambda keys (2040687919, -1518176692), the bit mask and the 3078 flags exactly as they are. Any change to those would alter how the composer matches slots. Helpers whose proper names I cannot confirm keep their current names for now. Those are r0.b_2.g, the cc.y_2 path builder, a.a_2.i, x3.f_2.A, nd.d_2.b0 and androidx.compose.ui.focus.a_2.b. Guessing those names would be worse than leaving them alone. The audio icon cache lands on a static field of KeyEvent_androidKt, which is an odd home, but I keep the field where it is.

There are some edge cases to watch. The null onPlayQueue must still drop that row through the existing list builder, now named ArraysKt.b0. The index-overflow guard now calls CollectionsKt.throwIndexOverflow and is followed by the same throw null. The click-handler condition ORs two change checks without short-circuiting. I rename the onItemClick check to changed, and I still need to confirm that the composer.f(item) call resolves to the same comparison so both run every pass. The comments need the same care. Any comment that names an old identifier, such as r0.k_2.a or t1.c_2.b, should name the new one. I also need to check the ones that still mention composer.D(), composer.W(), composer.f or the Unit field.

The same rename has to happen consistently in sibling classes. These include PlayerOptionsMenu, ChannelOverlayContent and SettingsListContent, whose field types and Javadoc casts use the same Function0, FocusRequester and MutableState names. PlayerOptionsMenu and ChannelOverlayContent use an xb.* prefix where this one uses bc.*, so I map by role, not by letter. Callers that construct PlayerMenuContent probably pass lambdas that already satisfy Function0, but their call sites still need a look.

A test should construct PlayerMenuContent with a null onPlayQueue and confirm that four rows appear, with focus requested on the audio row. A second case should pass a non-null onPlayQueue and confirm five rows. The test should also check that the speed label reads "Speed · " followed by the formatted speed. It should confirm that invoke returns Unit whether or not the body is skipped, and that toggling enabled re-runs the focus effect.